When I drag a selection rectangle on the map over items that belong to several layers, only some of them remain highlighted on the map. The table does switch to the right layer and selects the matching rows, but the other items lose their map highlight. Every item inside the area should stay selected on the map, whichever layer it belongs to.

Today searchSelectedOID sets eventFromGeoPanel before it touches the selection model, and the table's selection listener in SELECTION mode clears the flag on the first event it sees and returns early. That is a one-shot guard. If searchSelectedOID causes more than one selection event, and switching tables probably does, then only the first is skipped. The later events go through the listener, which treats them as table-driven and highlights the map again, replacing the multi-layer map selection. The flag is also never lowered if no event arrives.

I'll make it a scoped guard instead. searchSelectedOID raises the flag and lowers it itself at the end, after scrolling. The listener only checks the flag and no longer clears it, so every selection change made during the call, the table switch included, is ignored. I'll update both comments to match. An early return or exception between the raise and the lower would leave the flag stuck, so those paths in the body still need a look. A test should drag a rectangle around items of several layers and check that the Locais table is chosen, that rows 0 to 4 are selected, and that every OID in the area stays selected on the map.